The get-more-credit dialog is out of step with the rest of the app. The shared settings live data and the billing screen's launch entry point it relies on have been renamed, so it no longer builds. Other screens also expect to open it through additional static entry points. It should build again, react to membership changes, and open the billing screen from its upgrade button.

Right now observeData subscribes both onCreditChanged and onCreditUpdated to AppSettings.getInstance().liveData.getState(). onUpgradeClick calls BillingActivity.start. Other screens such as ChattingActivity and MainActivity now observe liveData.getVipType(), so the membership signal probably now lives there, and this dialog should follow. I'll keep both observers on the same source, so each VIP change still reaches both handlers. I still need to check that the value type getVipType emits matches what onCreditChanged and onCreditUpdated accept. For the upgrade button, the billing launcher now appears to be startBillingForGuide with the same four arguments, so I only change the call and keep the arguments.

Some callers probably open this dialog as show2 or showDialog. Instead of editing each caller, I'll add two static wrappers that just delegate to the existing show(FragmentManager), so all paths share one display logic. A test should check that each entry point shows the dialog, that the upgrade click opens the billing screen, and that a VIP-type change runs both handlers.